The shared helper, settings and callback classes that the list screens use are being reorganized across the project: types are renamed and some callback interfaces are merged. This category screen, which shows country tabs over a paged three-column grid, still refers to the old names and will no longer build once the shared code moves. It needs to be brought in line with the reorganized shared code. Nothing visible should change: the night colors, the category tab URLs, the loading spinner, scroll paging and the toasts must all behave exactly as they do now.

Right now the activity takes its utilities from StringUtils (setupActivity, isNetworkAvailable, showToast, openDetail). It reads settings from AppSettings (nightMode, countryLabels, countrySlugs) and the base address from ServerUrls.baseUrl. It implements MovieClickListener and ProgressCallback, and the loader calls it back through showLoading and onDataChanged. Those shared types are being renamed and regrouped in the other modules, so every one of these references has to follow. Otherwise this screen stops compiling while its siblings have already moved.

The mapping I am applying is the same one the trailer, new-update and player screens use. StringUtils becomes AppUtils, and setupActivity becomes applyDisplayMode. AppSettings becomes SiteConfig, ServerUrls becomes AppConfig, MovieClickListener becomes MenuListener, and ProgressCallback becomes LoadCallback, with showLoading renamed to onLoadStart and onDataChanged to onItemLoaded. The new-update screen used to implement a separate MovieSelectListener and now implements LoadCallback as well, so the loader callbacks are probably being merged into that one interface. I am keeping the change a pure rename and not using it to rework the screen. A mechanical swap is easy to review and matches what the sibling screens do. Pulling the shared night-theme or loading logic out into a base class is a separate piece of work.

One name needs care. The night-theme check moves from AppSettings.nightMode == 1 to SiteConfig.pageIndex == 1. The new name does not read like a theme flag, and it is unclear why it is called that. The sibling screens make the same substitution, so it is probably the same field under its new name. Before I rely on it, I still need to confirm in the settings class that this field really carries the night-mode value and is written wherever nightMode used to be. Only the value 1 should switch the background colors, and I am not changing that comparison.

The category tabs need the same care. Each tab id is still built as the base URL plus "/the-loai/" plus the slug at the same index. The loop still walks countryLabels and reads countrySlugs by the same index, so countrySlugs must still have at least as many entries after the move. If the relocated arrays lose that pairing, the loop fails with an index error at the first tab past the end of countrySlugs, so I should check that both arrays moved together.

The callback renames are where silent breakage could happen. Because each method keeps its @Override, a missed rename on the interface side shows up as a compile error, not as a method that is never called. Their bodies stay as they are: onLoadStart shows the spinner only while the list is empty, and onItemLoaded notifies the adapter and falls back to building it if it is null. The "updating" toast for an empty result stays, and so does resetting isLoading. The loaders, VideoListLoader here, must call the new method names. Those classes change elsewhere and need a look.

The first check is that the project compiles with no leftover imports of the old types. After that I would test a few behaviors. With the flag at 1 the night colors apply, and with any other value they do not. The first tab's id equals the base URL followed by "/the-loai/" and the first slug. The spinner appears on the initial load but not when a later page loads under an existing list. An empty result still raises the anime_updating toast, and having no connection still raises the not_connection_internet toast.